The duration parameter of MyCountDownTimer.setCountDownTimer is called `mis`, which tells callers nothing about what it means. Its Javadoc repeats the same opaque name. The parameter and its doc should clearly say that it is the total countdown length in milliseconds.

Right now setCountDownTimer(long mis, MyCountDownTimerListener listener) cancels any existing shared timer and then builds a new CountDownTimer(mis, 1000). `mis` is the total duration in milliseconds, but the name is unclear, and the Javadoc only says "over mis milliseconds". I want to rename it to millisInFuture because it is the first argument handed to the framework CountDownTimer constructor, and that parameter goes by this name. Using the same name ties the two together and fits the millisUntilFinished already used in onTick. A name like durationMs would also work, but it would not line up with the API the value is passed into.

This is a rename only. Parameter names in Java do not affect callers, so I don't expect any call site to need editing. The change touches the signature, the Javadoc sentence, and the one use in the constructor call. The cancel-previous behavior and the 1000 ms tick interval stay as they are. There is no behavior to test beyond making sure it still compiles.